In OEM onboarding, the handler that reloads data when a profile sync event arrives should use the shared dispatching consumer from the books UI package, not the generic forwarding consumer. The sync-reload path should then behave the same way it does elsewhere in the app.

Today OemOnboardingFragment subscribes to ProfileSyncEvent on the main thread and passes each event to a ForwardingConsumer built with 3 and a ReloadOnSyncCallback wrapping the view model. The subscription is added to viewModel.disposables, so it is cleaned up with the view model. The aim is to run this callback through the DispatchingConsumer from app.books.ui. My guess is that this class already handles sync events for other screens, so onboarding would pick up the same dispatch behaviour. I still need to check that its constructor takes the same integer and callback, and what that 3 stands for in it.

I'm changing only this one subscription. The ProfileStatusEvent listener and the other subscriptions keep their own consumers. The ForwardingConsumer import stays, because another subscription in the file may still use it. I need to look at that before I remove anything. A test should send a ProfileSyncEvent through the event bus while onboarding is active and check that the view model reloads, including on a repeated sync and after the disposables are cleared.